The error-state edit text background for CustomTextInputLayout is read from a hard-coded index 0 of the styleable. That breaks silently if the attribute order changes or more attributes are added. The attribute should be looked up by its own identity so the configured background is read reliably.

In the constructor, CustomTextInputLayout gets a TypedArray for R.styleable.CustomTextInputLayout and calls getResourceId(0, mEditTextBackground). The comment explains that index 0 is assumed to be the first attribute in that styleable. This works only while errorEditTextBackground stays at that position. The index of each attribute within a styleable is decided by the build tooling, and the generated R.styleable.CustomTextInputLayout_errorEditTextBackground constant exists to hold that index. If another attribute is declared, or the declarations are reordered, the literal 0 could quietly read the wrong attribute. The view would then show an unexpected background instead of failing.

The fix is to pass the generated index constant in place of the literal and cut the comment down to the part that still matters. When the attribute is absent, the field keeps its default of 0. The fallback and recycle() stay the same. A useful test inflates the layout with errorEditTextBackground set and checks that mEditTextBackground holds that drawable id. It also inflates the layout without the attribute and checks that the value stays 0.